The members injector for NearbyPermissionView refers to its injector interface and to the activity lifecycle stream through the unclear names `j.b` and `k.b.g0.a`. They do not say which libraries they belong to. The view's lifecycle field is probably declared as an RxJava `BehaviorSubject<Intent>`, and the injector is meant to satisfy Dagger's members-injector contract. This class should name those real types so it lines up with the view and with Dagger. Sibling injectors for other views and presenters need the same fix so the whole injection layer is consistent.

Today NearbyPermissionView_MembersInjector implements `b<NearbyPermissionView>`. It holds the lifecycle dependency as `Provider<a<Intent>>`, with `b` coming from package `j` and `a` from `k.b.g0`. The same `a<Intent>` type appears in the constructor, in the static `create` factory, which also returns `b<NearbyPermissionView>`, and in the static `injectActivityLifecycle`. That method writes `instance.activityLifecycle` directly. Neither name tells a reader what contract is being met or what kind of stream is injected. If the view's field is a `BehaviorSubject<Intent>`, which is probably the case, the injector has to match it exactly.

I will change the import to `dagger.MembersInjector` and make the class and `create` use it. I will switch the lifecycle type to `io.reactivex.subjects.BehaviorSubject` in the field, the constructor, `create` and `injectActivityLifecycle`. A wider or looser type is possible, but the static inject method assigns straight into the view's field, so the parameter type has to match that field. Using the concrete subject type keeps that assignment valid.

The other five providers (activity, shared prefs, location services, permission helper and the disposables factory) keep their types. The javax.inject Provider import also stays, so only the two unclear types change. The class comments about one field per provider and argument order remain accurate. The same rename is needed in the sibling injectors: AdDetailGeneralBasePresenter, CategorySearchFooterViewHolder, AutoVerifySmsProgressView and MessagePresenterImp. MessagePresenterImp also imports a scheduler and an event bus under short package paths. Those should move to `io.reactivex.Scheduler` and `org.greenrobot.eventbus.EventBus`. Any component or module still binding the lifecycle stream under the old type needs a look.

A test should build the injector through `create` with stub providers. It should call the Dagger injection entry point on a view and confirm that `activityLifecycle` is the exact subject instance the provider returned. It should also check that the other fields are filled from their own providers.